On the EC302 firmware update screen, a failure inside the transfer is swallowed silently, so the UI never learns the update failed and nothing is logged. Also, reboot counts carry over from an earlier attempt into a new one. Failures should be reported, and each update should count afresh.

Right now `restartCount` counts STATUS_REBOOT reports over the whole life of the view model, and only STATUS_SUCCEED resets it. If an update fails or is abandoned and the user runs `startOta` again, the new attempt starts with the old count. Any logic that reacts to that count probably misfires. Resetting the count at the start of `startOta` ties it to one update session. Resetting only on failure paths would miss cases such as abandonment, so resetting at the start is simpler. I'll update the doc comment so it says STATUS_SUCCEED and `startOta` both reset it.

The transfer is wrapped in a try with an empty catch, so an exception leaves the progress stuck and nothing is recorded. The branch with no device info already posts -1 right away. I'll make the catch do the same: log the exception through `LogHelper.logInfo` and `postProgress(-1)`. That way observers get the failure signal they already handle. A test should throw from the transfer and expect -1. It should also check that a second `startOta` begins with `restartCount` at zero.